When the mapper is asked for a binding of the usbdev_item layout, it builds the binding itself. It maps the nine bound views, casts each one to a concrete widget type, and manipulates the binding's dirty flags and internal calls directly. That setup belongs to the binding class. Spread across the mapper, it is fragile and out of step with how the other item bindings are created. The mapper should hand the tagged view to the binding and get back a fully initialised binding, and behaviour should not change.

Today the LAYOUT_USBDEVITEM case, once the tag matches "layout/usbdev_item_0", calls ViewDataBinding.f with 9 slots and viewsWithIds. It casts slots 1 to 8 to TextView and slot 0 to ConstraintLayout, but never uses the eight text locals. It constructs the binding with (null, view, 0), sets dirtyFlags to -1, clears the root tag, and calls k(view). It then narrows dirtyFlags to 1 under the binding's lock and calls i(). So the mapper depends on the binding's field layout and on unclear method names, and it must keep the cast order in line with the layout.

I want UsbDevItemBinding to own this sequence through a constructor that takes only the root view. The mapper case then reduces to returning the new binding, and the TextView and ConstraintLayout imports become unused. Inside the binding, the root slot only needs casting to View before its tag is cleared, so the concrete layout types stop mattering. Keeping the construction in the binding matches the other item bindings, such as ScanBleItemBinding, which follow the same pattern. The alternative is a static factory on the mapper, but that would keep the knowledge in the wrong place.

The order of steps has to survive the move: the tag is cleared, the root tag is set, dirtyFlags goes from -1 to 1 under the lock, and then a rebind is requested. The wrong-tag path must still throw the same IllegalArgumentException. A test should check three things. First, inflating usbdev_item through the mapper yields a UsbDevItemBinding whose root is the given view. Second, pending bindings clear after executeBindings. Third, an unexpected tag still throws with the same message.